Looking up whether a table exists, and listing the table names, in the in-memory database fails now that the service runs on HSQLDB. Both operations query the old HypersonicSQL catalog table SYSTEM_TABLES by its bare name, and HSQLDB no longer resolves that name. Both operations need to work again, because the application tables service loads and reads its lookup tables through this database.

Right now checkForTableInDatabase calls selectTable with "SYSTEM_TABLES" and a TABLE_NAME match, and getTableNames runs "SELECT TABLE_NAME FROM SYSTEM_TABLES" on inMemoryConnection. Both assume the catalog is reachable unqualified, as it was in HypersonicSQL. HSQLDB keeps SYSTEM_TABLES in the INFORMATION_SCHEMA schema, so under the default schema the bare name is an unknown table. The existence check then probably turns into an exception instead of returning false, and the table listing fails outright.

The smallest fix is to qualify the name as INFORMATION_SCHEMA.SYSTEM_TABLES in both places and leave a comment saying why. I could switch to DatabaseMetaData.getTables, but that changes how results come back and how case matching works. These methods target only the in-memory HSQLDB, so qualifying the name is enough. Qualifying does have a cost. INFORMATION_SCHEMA.SYSTEM_TABLES probably also lists HSQLDB's own catalog tables, so getTableNames may now return more names than the user tables. Its callers still need a look. Matching by TABLE_NAME alone also ignores the schema, which was true before too. A test should load lookup tables into the in-memory database and read them by key. The existence check has to report true after loading for that test to pass.